The self-referencing collection on the queue entity is mapped as the inverse of an owner field named idColaIncompleto. In this class, though, that name is a plain int column, not a Cola, so the mapping is invalid and persistence setup probably fails. The collection should list the queues that point to this one through that column, without disturbing how that column is written.

Right now colaCollection is declared with @OneToMany(mappedBy = "idColaIncompleto"). mappedBy has to name a field of type Cola on the owning side. Here idColaIncompleto is an int column, so the JPA provider most likely rejects the mapping when it builds the metadata. The existing comment already states this mismatch. The data relationship itself is simple: a row's idColaIncompleto column holds the idCola of another queue.

I could change the int field into a @ManyToOne Cola. That would change the type other code reads and writes, though, and callers probably set the int directly, so it needs a look. What I'll do instead is make the collection a unidirectional @OneToMany with a @JoinColumn on idColaIncompleto referencing idCola. I'll mark it insertable = false and updatable = false so the int field stays the only writer of that column. Otherwise the provider would try to update the same column from two mappings.

The join column names need checking against the actual column names. A test should load a queue and confirm its collection holds exactly the rows whose idColaIncompleto equals its idCola. Another test should confirm that saving a queue with a modified collection does not rewrite that column.